Keyword and search adapters across the app are still driven through Java-style setter calls, which clashes with how the rest of the Kotlin code sets state. Callers should assign the keyword and the keyword-click listener as plain properties, with click and highlight behaviour left unchanged.

Right now VideoSearchActivity builds keywordAdapter and wires the click handler through setOnItemKeyWordClickListener with a trailing lambda. The handler checks that the index is in range, hides the soft input, then acts on the KeywordAssociateBean at that position. setKeywordList calls keywordAdapter.setKeyword(keyword) and then submitList. The adapters are probably being reworked to expose keyword and onItemKeyWordClickListener as mutable Kotlin properties. If so, the explicit setter methods stop existing, or clash with the property's generated setter, and every call site has to move to assignment. I could keep the old methods as wrappers, but that would leave two ways to set the same state.

In this file only the two call sites change. The lambda body and its bounds check stay the same. Order still matters: the keyword has to be assigned before submitList so that rows bind with the current highlight. The same edit is needed in the book, forum, library and fame search screens and in the group-chat and forward screens. That covers searchWord, adminCount/userCount and the forward listeners. A test should confirm that tapping a keyword still fires the handler with the right position and that the highlighting still follows the last keyword set.